The search screen gets out of step with what is typed. Deleting characters (for example "sun" to "su") sends no search, so the list keeps showing results for the old text. When searches come back out of order, an older response can overwrite a newer one. The result list also appears to pick up extra item spacing with each new search. On top of that, a result whose banner image URL is malformed can break rendering of that row. Results should always match the current text, and a bad banner link should just leave that image blank.

Right now `onTextChanged` only searches when `count > 0`. Since `count` is the number of characters inserted by the edit, any deletion gives 0. That branch then falls through to resetting the icon and sends no request, even when text is still in the field. The fix is to key off the resulting text rather than the edit: if `char` is non-empty, run `getData` on it and show the close icon. An empty field keeps the reset path. I'm not using `before` or `count` at all, because what matters is what the field now holds.

Searching on every edit, deletions included, makes overlapping requests more likely. `getData` enqueues a Retrofit call and each response clears `dataList` and repopulates it, so a slow earlier call can land after a later one and overwrite it. Cancelling the previous call is one option. Keeping a reference to the latest call in a field and ignoring any response whose `call` isn't that reference is simpler, though. It also doesn't rely on cancellation racing the callback. An unsuccessful or stale response just does nothing, which is fine.

Each successful response appears to configure the recycler view again, and item decorations probably pile up across searches. I'll strip every decoration (loop `removeItemDecorationAt(0)` while `itemDecorationCount > 0`) right after hiding the trending label, before the list is rebuilt. I still need to check where the decoration gets added further down to confirm this is what causes the growing spacing.

In the adapter, `URL(dataItem.bannerImage)` throws on a malformed or missing banner value. I'll wrap the presigned-URL building and `imgSign.load` in a try/catch that logs through Timber. On failure it clears `imgSign`'s drawable so a recycled holder doesn't show a stale banner. The main `image` URL is left as it is. The card and dummy views still become visible afterwards.

Tests should pin down four things. Backspacing from "sun" to "su" triggers a search for "su". Clearing the field sends nothing and resets the icon. When two responses arrive in reverse order, only the latest call's data shows. A row with a bad banner URL renders with an empty sign image and doesn't crash.